On the ECG detail page, the take-over button and the diagnosis-confirm button are mixed up. Tapping what looks like "accept the record" runs the confirm logic, and the other way round, so doctors can confirm a diagnosis they never entered. Each button should do what it shows.

In the FragmentEcgDetailBinding constructor, the fields the fragment uses are aliased to the layout views. Right now btnAccept points at acceptButton and btnConfirm at handleButton. The page actually shows handleButton as the take-over while the record can be accepted. It shows acceptButton, together with the diagnosis inputs, once the record is waiting for a diagnosis. So the fragment's accept handling runs on the diagnosis confirm view, and its confirm handling runs on the take-over view. The fix is to swap the two assignments so btnAccept is handleButton and btnConfirm is acceptButton. I'll update the comment to record which view serves which role.

I could rename the fragment's usages instead. But the fragment code is already written in terms of accept and confirm, and the error is only in this mapping, so fixing it here keeps the blast radius small. I still need to look at the fragment's visibility toggling and click listeners, since they probably assume the old wiring. A test should check that, in each record state, tapping the visible button fires the matching action.